The roster callback in LoginActivity is typed against `com.a.a.u` and overrides a method called `a`, which gives no hint that it is a network response listener. It should be written against the standard Volley API, with its usual listener type and callback name, so the code is readable and consistent with the rest of the networking code.

FriendsRosterCallback receives the string body of a roster request. It parses the body through `activity.appConfig.parseRosterBasic`, and when the code is 0 it saves to local storage any friends that are missing there. The type `u<String>` and the method `a(String)` are the only signs that this is a Volley success listener. Other callbacks in the activity and packet packages use the same unclear names. These include the error listeners built on `t` and `z`, and SearchRequest, which extends `com.a.a.a.m` and overrides `l()` to supply its parameters. I am moving all of them to `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `StringRequest` together, so the types still match where they meet.

In this class only three things change: the import becomes `com.android.volley.Response`, the class implements `Response.Listener<String>` instead of `u<String>`, and `a` is renamed to `onResponse`. The body stays as it is. The risk is a method that no longer overrides anything. The `@Override` annotation on `onResponse` will fail the build if the new interface does not declare that method, so compilation is the main check. I still need to look at where this callback is constructed and passed into a request, and confirm the argument types line up there. A test could feed a known roster string into `onResponse` and check that only missing friends are saved.